Several comments in the CacheEntity realm proxy refer to methods and fields by short, cryptic names such as i(), d(), q0(), w0(), h84.p, fg4.b and realm.M0. The code those comments describe calls isUnderConstruction(), getAcceptDefaultValue$realm(), getPath() and BaseRealm.objectContext. A reader cannot match the comments to the code, so the explanations of silent setter drops, copy rules, equality and hashing are hard to use. The comments should name the real members they describe, in this proxy and in the sibling proxy classes, without changing any behaviour.

The CacheEntity proxy carries explanatory comments about its behaviour. When isUnderConstruction() is true and getAcceptDefaultValue$realm() is false, a setter returns and silently drops the value. A null date is detected before it is read. A managed, non-frozen object from a realm with the same path is returned or recorded as is. hashCode and equals are built from path, table name and row index. The comments describe the right behaviour but use names like i(), d(), v(), s(), q0(), w0(), k(), a(), h84.p, fg4.b and realm.M0. The statements next to them call isUnderConstruction(), getAcceptDefaultValue$realm(), isNull(), getDate(), getPath() and BaseRealm.objectContext.get(). So a reader has to guess the mapping, and it is unclear what some of these names refer to at all.

The fix is to rewrite each reference so it names the member the nearby code actually uses. That keeps the content, such as the hash formula, the frozen-object rule and the note that a field appearing twice in the stream keeps its last value. I could delete the comments instead, but they record non-obvious facts, like the silently dropped writes, that are worth keeping. Renaming only inside comments also means no compiled behaviour changes.

For most names I can read the mapping straight off the adjacent statement. The setter comment sits above isUnderConstruction() and getAcceptDefaultValue$realm(). The date comment sits above isNull(). The copyOrUpdate, insert and insertOrUpdate comments describe the getPath() comparison. The equals comment also needs isFrozen() for w0(). For the hashCode comment, h(q0) becomes h(getPath()), and the formula stays exactly as written. I change only the name inside it.

A few mappings depend on code farther from the comment, and I need to check them. In the JSON path, I should confirm that string dates really go through JsonUtils.stringToDate and that other values are read with getLong(). In the stream path, I should confirm that the filled object is handed to realm.copyToRealm and not copyToRealmOrUpdate. In newProxyInstance, I should confirm that the context read from BaseRealm.objectContext is cleared with clear() after the proxy is built. The realm$injectObjectContext doc also mentions the context that newProxyInstance fills, so it becomes BaseRealm.objectContext as well.

The same cryptic names appear in the sibling proxies for FCActivity, FormProperty and FileResource. There, g() corresponds to set(), U() to getObjectKey(), z() to checkIfValid(), e() to getExcludeFields$realm(), J() to getLink(), f0 to the get(...) that builds linked objects, N0 to copyToRealmOrUpdate, and zf4 to RealmObjectProxy. These need the same treatment so the vocabulary is consistent across proxies. I should sweep the remaining proxy classes for leftover short names, including ones that are only partly rewritten in a multi-line comment. For example, the FCActivity createdBy setter still says U() after its neighbouring lines are updated, so a careful pass is needed.

Nothing executable changes, so existing tests should pass unchanged, and a build is the main check. The useful verification is a search over the proxy sources for the old tokens, such as h84.p, q0(), w0(), fg4.b and the single-letter call forms inside comments. Each remaining hit should be intentional. A reviewer should also read each rewritten comment against the statement beside it to confirm that the named method is the one actually called there.